The shop test data needs one more expense record for the member: a potassium sulfate (硫酸钾) purchase of 2 units for 7000.0, dated the 18th of last month. It also needs a second order still waiting to be received. Once those records are in shop-data.json, the account and orders tests must check the new totals, list order and counts, so that the tests reflect the fixture data.

AccountTest today expects a total expense of 32500.0, the sum of 3600+2100+13000+9600+4200. The comment above the assertion lists each record so the sum can be checked by hand. With a 7000 expense added, the total becomes 39500.0. I update the comment too, so the breakdown still matches. Total recharge (55000.0) and red packets (15.5) do not change. The monthly figures come from records(...), so they probably follow the data without edits. Last month's list is checked with a regex that allows any rows before the ones it matches. It starts with "12日 氯化钾 5 13000.0元" and then "2日 尿素". The newest row is on top, so the 18th entry now comes first. I anchor the pattern on the 18日 row followed by the 12日 row and leave the rest to the trailing wildcard. The weekday stays a wildcard, so the test does not depend on the calendar.

The new order is still receivable, so each receiving-list count in OrdersTest goes up by one: 1 becomes 2, 0 becomes 1. The "not yet shipped" check used to expect exactly one entry. It now has to accept WNZ0000001004 alongside another order. I want the test to pin the count at 2 and not just check that the string is present.